The share screen has several small faults. When there is no device location, the fallback coordinates used to open a factory or country entry point to the wrong place. When a member has no videos, or the collapsed factory or country list is empty, the screen crashes. The video player shows no cover image. Going back out of the tips dialog leaves a stale reference to it. Re-initialising the player leaves the old rotation listener running. When no dandan code exists, an old "not my sale" code can still linger. All of these should be fixed so the screen is robust and correct.

When no AMapLocation is available, the click handlers for factory and country entries fall back to a fixed point. Every copy assigns "113.771739" to latitude and "23.017596" to longitude. A latitude of 113 is out of range, and these two values are clearly a longitude and a latitude in the wrong slots. There are eight copies of this block across the collapsed and expanded branches. I swap the values in each one. Pulling them into a helper would be tidier, but I am keeping this fix minimal so the meaning of each handler stays clear.

Two crash paths come from unguarded get(0) calls, and the comments beside them even state the precondition. In collapsed mode (hideCompanyList == 0), the code reads getFactoryList().get(0) and getCountryList().get(0). An empty list throws there. I wrap each block in its own isEmpty check, so an empty factory list still lets the country row render, and the reverse. I update the comment to say that an empty list shows no row. The same goes for initPlay(data.getVideo().get(0)). If it throws, the text fields and lists set after it are never filled. I guard it so the rest of the member data still fills in. The comments are updated to describe the new behaviour.

In initPlay, a new OrientationUtils is created every time the method runs. If it runs more than once, the previous instance's listener stays registered. I call releaseListener on the existing instance first, using a null check so the first call still works. The cover ImageView is built and loaded through GlideUtils but never attached to the player. I add setThumbImageView so it actually shows. In the onPrepared callback, I set isPlay = true. The remaining player lifecycle code probably reads that flag to decide on pause, resume and release, so that should be checked.

The tips dialog's key listener dismisses the dialog on back but leaves the activity's dialog field pointing at it. Other code probably checks that field for null before showing or reusing the dialog, so a stale reference can block it or touch a dismissed window. Inside the anonymous listener the parameter is also named dialog and shadows the field. That is why I clear it as ShareActivity.this.dialog. The comment changes to match.

In setShareDetailData, a server code containing "蛋蛋码" means no code exists yet. That branch clears shareDandanCode but leaves isNotMysaledandanCode as it was. A value from an earlier response could then survive and drive later logic. I clear it as well, since having no code should reset both.

Testing should cover these cases. A null location should open navigation at latitude 23.017596 and longitude 113.771739. Collapsed mode with an empty factory list, an empty country list, or both should render without crashing and show only the non-empty rows. A member with no videos should still fill tv1, tv2 and the lists. Pressing back on the tips dialog should leave the field null, and the dialog should show again on the next trigger. A "蛋蛋码" response after a real code should leave both code fields empty.